In the run game's landing phase, the boolean that records whether the player has already pressed the landing key is named `warningShown`. That name says the opposite of what the flag means, since the warning is drawn while the flag is false. The flag should be renamed so it reads as "landing key already pressed", with gameplay left exactly as it is.

Right now `warningShown` is cleared when the flight drops below 800 units of height, at the moment `phase` becomes 3. It is set when `keysPressed[0]` arrives while `hitCount < 3`, and that same press picks `hurdleKind` 2 when `playerY >= -266` and `hurdleKind` 1 otherwise. Later it is checked to decide whether touchdown snaps `playerY` to 0 and moves to phase 4. The render path draws `warningImage` only when the flag is false. So the flag really means "the one press for this landing has been used". The current name makes the draw condition `!warningShown` read like "draw the warning if it hasn't been shown", which is misleading. It also invites someone to "fix" the logic by setting the flag when the image is drawn, and that would break the one-press rule.

I'm renaming it to `landingPressed` everywhere it appears, and changing nothing else. Inverting its meaning would mean flipping every condition and adds risk for no gain. The field is private static, so the rename is local, but I'll still search the file for any leftover reference. There's no behaviour to pin with a new test. A quick play-through should confirm the warning still shows until the first press, a second press does nothing, and touchdown after a press still enters phase 4.